Editing a period's start date so that the row sorts further down leaves the rows between its old and new positions with stale computed values. Separately, the per-month transition dates are built against one fixed daily-allowance amount instead of the preceding period's amount. Both recalculations should reflect the actual neighbouring periods after any edit.

In `setValueAt`, when the FROM column gets a date that fails `dateOk`, the model calls `sortRows()` and then sets `rowIndexVar` to `getRowIndexForDate` for the new date. The recalculation that follows starts from that index. That works when the row moves up, because its new position is the earlier one. When it moves down, the rows it used to sit among now have different predecessors, yet the recalculation starts past them. Taking `Math.min` of the old index and the new one covers both directions with one expression and avoids a second pass. A null date passes `dateOk`, so the cast to `Date` is never unboxed for null on this path.

In the loop that collects dates, `taggeldansatz` is passed to `conditionallyAddDate` on every row but never changes inside the loop. Each row is therefore probably compared with whatever value it had before the loop, not with the previous period. I update it from `getTaggeldAnspruchValue(i)` after each row that has a date, and rows with a null date leave it unchanged. Tests should cover an edit that moves a row later and check that the rows in between are recalculated. They should also cover three rising amounts, where the 110% check must compare each row with the one directly before it.